When health index data for a day arrives while the home pager's current page shows a different day, neighbouring pages that the pager already built with default values keep showing the defaults. Each day's page should display its data as soon as it arrives, whichever page is current.

When a health index result arrives, the handler stores it in healthIndexDataCache under its time. It redraws only when pageAdapter.getItemId of the current item equals that time. That check assumes non-current pages get built later and read the cache then. A ViewPager, however, also builds the neighbours of the current page ahead of time. If data for an adjacent day lands after its neighbour page was built, that page keeps the defaults until it is rebuilt, so the user swipes over and sees stale numbers.

The fix I have in mind is to drop the equality guard and always call pageAdapter.updateItemView with the current item. The new comment says this redraws the built pages, but I still need to check that updateItemView really refreshes the already-built neighbours from the cache, not just the one at that index. A full notifyDataSetChanged would also work but would rebuild more than necessary. A test should deliver data for the day next to the current page and assert that the neighbour page shows it without a swipe.